The task classes inject the same NpcTracker under different names: `state` in some, `playerState` in others. Collaborators get misleading names too, such as `itemSource` for both a LootPicker and an ItemTally. I want each field and constructor parameter to say what it holds, so the tasks read consistently and are easier to maintain. Behaviour must not change.

EquipBowfaTask stores its NpcTracker in a field called `state`. Its run logic asks that field for hasNearbyDeadNpc, isTargetActive, getRemainingTicks and getTarget. The same tracker appears as `state` in DrinkRangePotionTask, EnableRunTask and ReturnToStartTask, and as `playerState` in LootItemsTask and KillMinionsTask. The tracker is about NPCs and the target, not player state, so both names mislead.

I'll rename the field and the injected constructor parameter to `npcTracker` in every task. In the same pass I'll give other collaborators their own names: in ReturnToStartTask, `tileSource` becomes `route` and `itemSource` becomes `lootPicker`; in LootItemsTask, `itemSource` becomes `itemTally`. I'm renaming rather than wrapping the tracker because nothing about its API is wrong. Injection goes by type, so the parameter names don't affect wiring. The conditions and thresholds stay exactly as they are. The main risk is a missed reference, which the compiler catches. Existing task behaviour tests should pass unchanged.